The settings fields carry names that do not match what they hold. The "Sign in automatically" checkbox is kept in showTimestamps, "Sign in as invisible" in autoAway, "Play Sound" in showPictures, and the theme index in fontSize. Every reader of the settings code has to translate names by hand, and mistakes are easy to make. The fields should be named for what they mean. Settings records already saved on phones must still load with the same values after the rename.

HistoryStore's save path writes seven booleans, one byte and then historyEnabled, and its load path reads them back in the same order. The fields it uses are connectOnStart, showTimestamps, autoAway, vibrate, showPictures, sortByName, showStatusIcons and fontSize. SettingsForm shows what each one really holds. connectOnStart is the "Remember" box. showStatusIcons is true when the font size entry 0 is chosen. fontSize is the theme index that goes to Theme.applyTheme. The names are simply wrong. A comment in SettingsForm already has to explain the mapping, which shows how confusing they are.

I am renaming the fields on Theme, which the settings object probably is here as it is in SettingsStorage. The new names are rememberLogin, autoSignIn, signInInvisible, playSound, flashBacklight, smallFont and themeIndex, and customMessage becomes soundType. Every reader and writer has to change with them: SettingsStorage, SettingsForm, the tests, and this store. I could instead add comments or accessor aliases, but that keeps the misleading names in place. A plain rename is the cleaner fix.

The important limit is that the serialized order and types stay exactly as they are. Each new name takes the place of the old one in the same slot, and historyEnabled stays last. Existing records therefore decode to the same values, and the unreadable-record path that drops the store behaves as before. Any remaining call sites outside the files I touch still need a look. The tests should check that a full round trip through the renamed fields gives back every value, and that a short, corrupt record still drops the store.